When the log upload endpoint answers with an error page that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, or with no body at all, `LogUploader.send` does not return a failure. It can throw out of the call instead. Callers expect every non-200 response to come back as an ordinary failure result, so that their retry and expiry handling keeps working. Also, the connection should be released once each send is done.

Right now `send` treats any non-200 as an error and reads `connection.getErrorStream()` straight into `StreamUtils.readStream`. `HttpURLConnection` can return null from `getErrorStream()` when the server sends no body. Passing that null along probably fails inside `readStream` with an unchecked exception that the `catch (IOException)` does not handle. When a body does exist, it is parsed with Gson into an `SLSError`. An HTML page makes Gson throw a `JsonParseException`, which is a runtime exception and also escapes the catch. In both cases a proxy sitting between the client and the service turns an ordinary failure into a crash in the caller. Separately, the `finally` block closes a stream but never calls `disconnect()` on the connection.

My plan is to check for a null error stream first and let it fall into the existing "no body" branch, which already returns `Result2.failure(null, null)`. I'll widen the catch to `IOException | JsonParseException` so a non-JSON body becomes a failure carrying the parser's message. That reuses the existing failure path rather than adding a separate content-type check, and any malformed JSON is covered too. I'll also add `connection.disconnect()` to `finally`, guarded against null since the connection may never have been opened. The javadoc needs to say that a non-JSON error body maps to failure.

The test should stand up a 502 handler that serves both an HTML page and an empty body. For each, it should assert the failure status and a null error code, so neither case is mistaken for "Unauthorized"/expired.